The tests for the app's links only check that the link screen passes the right extra to the main screen. They never check that the main screen then opens the right page. A member dial link, a web client QR login link, or an add official account link could reach the main screen and do nothing, and the tests would still pass. I want each of these three links followed all the way: the dial pad opens with the number, the web client's QR login shows the service name, and the official account opens. The class description should say this.

Today `eachLinkHandsItsDataToTheMainScreen` opens each link through `MPlusSchemeServiceActivity`. It takes the next started `MessagePlus` intent and reads one extra from it: `bioAuth`, `bioAuthFastLogin`, `auto_dial_phone_number`, `qrCodeLogin` or `webAddCelebrity`. That proves the link screen forwards the data, and nothing more. If the code in `MessagePlus` that reads those extras broke, this test would not notice. The QR and official account links it uses (`code=42`, `add?id=5`) are probably not shapes the pages can actually use, so they could never drive a real screen.

I will split the test. The two biometric links keep the extras check under a narrower name. Following them through would probably need a biometric prompt or a server round trip, and that is a separate job. The other three links get one test each, and each test starts the real main screen.

For that I want a small helper, `mainScreen(link)`. It takes the `MessagePlus` intent the link produced and builds the activity from it with `setup()`. Then it idles the main looper, because the pages are probably opened through posted fragment transactions that would not have run yet. Before building, it resets `MessagePlus.menuMode` to 0. That field is static and may have been left set by another test, and the home tab is the starting state I want. The helper assumes no main screen is open yet, which matches how a link launches cold, and its doc comment should say so.

Each test then asserts on what the user would see:
- **Dial link.** The main screen's next started activity is `ACTION_DIAL` with data `tel:0912345678`.
- **QR link.** It needs the fields the login page reads: a service name, auth and secret, so I use `talrenor://web/qr?sname=Web%20Client&auth=a1&secret=s1`. The test checks that the fragment in `R.id.fragmentArea` is a `QrCodeLoginFragment`. It also checks that `loginServiceNameTextView` contains "Web Client". I use contains, not equals, because the label probably wraps the name in other text. I put the text in the assertion message so a failure shows what was displayed.
- **Official account link.** It carries the account id in its path, `addCelebrity://a/30000002`. The fragment in `fragmentArea` should be an `AllInOnePagerFragment`, and its argument under `BUNDLE_KEY_USER_ID` should be "30000002".

The old test also asserted that the QR link screen finishes. I am not carrying that into the new QR test, which now looks at the main screen. The test just above this one already asserts that a link activity finishes, and that probably covers it. I will confirm that before dropping it.

Outside the test bodies, the file needs imports for `Looper`, `TextView`, `Fragment`, `QrCodeLoginFragment` and `AllInOnePagerFragment`. The class comment needs rewording: the link screen hands its data straight to the screens for sharing text, biometric login and the insurance conference. For the other three links, the main screen takes them to their pages.

These tests should pin down the observable end state: the dial intent's action and number, the fragment class sitting in `fragmentArea`, and the data that fragment received. They should not pin down extra names, which are internal wiring. That way a refactor of how `MessagePlus` receives the data does not break them, but losing the navigation does.